After remote config fetches and activates, the onboarding navigate callback sends the user on to ON_BOARDING_GREETING. That destination is hidden inside an opaque TaggedHandler picked by the magic number 16, so a reader cannot see what the callback does. The behavior should be readable right where it is registered.

Right now OnBoardingNavigateAction.invoke registers a new TaggedHandler(16, navController) as the completion listener on fetchAndActivate(). Going by the class comment, that tag makes the handler open ON_BOARDING_GREETING. Seeing that takes a trip into a shared dispatcher keyed by integers, and the behavior of tag 16 there still needs a look. The neighbouring OnBoardingEventAction uses TaggedCallback with 17 in the same way, and I'm inlining that one too, so both callbacks read the same.

I'll swap the handler for a lambda that calls navController.navigate("ON_BOARDING_GREETING"), drop the color.space.TaggedHandler import, and reword the Javadoc. The lambda ignores the task result, so it navigates whether or not the fetch succeeded. I'm assuming the tagged handler did the same, but I still need to check that.

A test should complete the fetch task both successfully and with a failure, and check that navigate is called exactly once with "ON_BOARDING_GREETING" each time. It should also check that invoke returns Unit.INSTANCE.